The hand-maintained XMLBeans interfaces, starting with ShowProjectMasterDocument, still point at handle names from an older schema compilation. Against the current compiled type system the lookups fail, so the interfaces cannot initialise. Every handle needs to match the current build.

ShowProjectMasterDocument sets its static `type` when the interface initialises. It asks XmlBeans.typeSystemForClassLoader for the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` and calls resolveHandle("showprojectmasterbf52doctype") on it. The comment on `type` says all these types must come from one consistent build of the schema. The handle suffix differs between compilations, so after the schema is recompiled the old handle no longer names anything. The new build's name for this document type is "showprojectmaster7209doctype". The type-system name itself stays the same, so that argument remains as it is.

The handle string is the only value that needs to change. The same fix applies across all the sibling interfaces, such as LotDocument, NameType, ItemType and GetOperationDocument, because mixing old and new handles would still break whichever class keeps an old handle. I still need to check every other interface that resolves against this type system. A test should load each interface's `type` and parse a ShowProjectMaster document through its Factory, so that a stale handle shows up immediately.